The tracking screen hardcodes a full backend address into every call it makes: cancel, logout, rating, cash-on-delivery confirmation, status check, location update, and each trip step. The main screen does the same, and the two screens do not even agree on the host. Pointing the app at another backend, or fixing one path, means finding and editing strings spread across files. All endpoints should be defined in one shared place so both screens always hit the same server. Separately, the logout flow checks the login provider inconsistently between the Google and Facebook branches, and that should be made consistent.

Right now each network method in TrackingActivity builds a HashMap and puts a literal "url" entry that spells out scheme, host and the providerApi path. That covers requests_cancel, logout, requests_rate_user, requests_cod_confirmation, requests_status_check, location/update, requests_provider_started, requests_provider_arrived, requests_service_started and requests_service_completed. The rest of each request is an id and token from PrefHelper, sometimes a request_id or a latitude, handed to HttpRequester with a request code that onTaskCompleted switches on. The comments mention codes 15, 7 and 16. None of that routing needs to change. Only the URL source does.

The real problem is duplication with drift. MainActivity hardcodes its own literals for availability, status check, incoming requests and logout against a different host than TrackingActivity. So requests_status_check and logout, which both screens call, currently go to two different servers depending on which screen sends them. Editing the strings in place would keep the problem alive. So I am moving every endpoint into named constants on util.API and referencing them from both activities: CANCEL_REQUEST, LOGOUT, USER_RATING, COD_CONFIRMATION, REQUEST_STATUS_CHECK, UPDATE_LOCATION, PROVIDER_STARTED_FROM_LOCATION, PROVIDER_ARRIVED, PROVIDER_STARTED and PROVIDER_COMPLETED. The class already reaches util for util.POST, so an API holder there fits the existing pattern better than a per-activity constant or a string resource.

The naming needs care because the server paths are easy to confuse. requests_provider_started is the trip toward the customer, so it maps to PROVIDER_STARTED_FROM_LOCATION. requests_service_started is the job starting, so it maps to PROVIDER_STARTED. Swapping those would silently advance the request to the wrong state. I also have to decide which host the shared base uses, since the two activities currently disagree. That is a deliberate choice I should confirm with whoever owns the backend, not something to settle by copying one file's literal. Each constant must keep the exact path segment, including the slash in location/update and the "availablity" spelling the server apparently expects.

While I'm in the logout handling, I also need to fix the provider check. The Google branch reads PrefHelper.getLogin_by(), but the Facebook branch reads getLoginBy(). I still need to look at PrefHelper to see whether getLoginBy exists at all and, if it does, whether it is backed by the same preference. Either way, the two branches should read the same value, so I'll switch the Facebook check to getLogin_by. Without that, a Facebook user might never be logged out of Facebook.

Other code also needs changes. MainActivity gets the same treatment for AVAILABILITY_STATUS, REQUEST_STATUS_CHECK, INCOMING_REQUESTS and LOGOUT, and its account-deletion call probably belongs on the shared list too. Other activities or services may still carry literal URLs for this backend, and those need a search so nothing is left pointing at a stale host.

A test should pin down that each of these methods sends the URL equal to its util.API constant. It should also check that the constants resolve to the expected paths under a single base, with the two "started" endpoints kept distinct. The request codes handed to HttpRequester should be asserted unchanged, so onTaskCompleted routing stays intact. For logout, a test with login_by set to "facebook" should confirm that the Facebook sign-out path runs, and one with "google" should confirm that path does.